When someone logs in, the items they put in the bin while logged out are uploaded to their account. Today the whole local bin is wiped before any upload starts. If the server refuses an item, or the chain stops early, the items not yet sent are lost for good. Only items the server actually accepts should leave the device. Anything refused or not sent should stay in the local bin so a later login can try again.

Right now the login flow reads every row with WasteDBUtils.findAll() into entityData and calls WasteDBUtils.deleteALL() straight away, before any request goes out. After that, entityData is the only copy. The upload callback walks the list one index at a time and moves on to i + 1 only when the status is 200. Any other status dismisses the dialog and finishes the activity. So a single refused item drops both itself and everything after it. The early clear causes the loss, and the error path is not the culprit.

I'll drop the up-front deleteALL and remove each row inside the 200 branch, using LorlatixApplication.mDbUtils.delete(entityData.get(i)), before moving to j. I'm not going through EntityDao: its operations now rethrow DbException as a RuntimeException, and a crash mid-chain in a network callback would be worse than a leftover row. I catch DbException locally and print it, which at worst leaves an accepted item on the device. The non-200 branch keeps ending the chain, but the unsent rows now stay put, and the comments should say so. Whether a row object loaded by findAll deletes correctly through its id still needs a look.

The account test should insert one valid item and one the server will refuse, such as an empty description. After the login finishes, it should assert that exactly one row remains and that it is the refused one, priced "100". It should also check that the accepted item shows up in the server's bin.